The "Send Test Notification" dialog on the secret debug page builds its own notification inline. It fills in every field itself (type, icon, colour, sound, timeout, priority) and hands the result to the notifier. This duplicates the test-notification path used elsewhere in settings and can drift from it, so what the debug tool sends may not match real behaviour. Pressing Send should go through the shared test-notification handling, using the chosen channel, title and body. The "all fields must be filled" check should stay. The remote-config list on the same page should keep showing every config entry.

Today the Send button's handler in SecretPageFragment reads the channel id, title and body from the dialog binding. If any field is empty it shows a toast and returns. Otherwise it builds a NotificationEntity by hand and passes it to notifier.notify with an id from notificationIdProvider. That entity carries hard-coded values: a test source, an ntype of -1, the ic_notification_icon string, a default priority, a timeout of 1, the default sound and the pink_solid colour. The lambda ignores both its dialog and button arguments.

The shared TestNotificationClickListener already calls the notifier, and it is being updated to the Notifier parameter names: id, thumbnail, intent, channel, and a priority with a default. IgniteFsdTestUtils also delegates to it. I'd rather this dialog use that listener than keep a second hand-built entity. Then there is one place that decides how a test notification looks, and the NotificationEntity and NotificationConst imports can go.

So the handler keeps its empty-field guard and return. After that it builds a TestNotificationClickListener from the dialog binding, the channels value cast to Cloneable, the fragment and the literal 1. It then forwards the real dialog interface and button index to onClick, so the lambda now names them di and which. The cast sits under an UNCHECKED_CAST suppression. How the listener uses a Cloneable, and what the 1 selects, are unclear to me and still need a look against its constructor. The argument order also differs from the IgniteFsdTestUtils call, and that needs checking too. I also want to confirm that the notifier and id provider fields stay in use, or can be dropped.

Separately, the remote-config snapshot is taken once in onCreateView and passed to RemoteConfigListAdapter. That snapshot now becomes a mutable list, probably because the adapter's parameter type requires one. The snapshot semantics stay the same: values activated later still appear only after the view is recreated.

A test should pin down two things. With any field blank, Send shows the toast and the notifier is never called. With all fields filled, Send reaches the notifier with the selected channel, title and body. I'd also check that the config adapter receives every remote-config entry.